Several screen tests each carry their own copy of the same RecyclerView set-up: measure the list on a 1080 x 1920 screen, lay it out so rows are bound, then pick a row by adapter position. HomeActivityTest even exposes its copy as a public static helper, and RecordFragmentTest has its own text-of-a-view helper. The copies can drift apart, and every new test has to paste them again. I want one shared place in the test code for laying out a list, fetching a row, and reading a view's text, with every test using it and behaving exactly as before.

In HomeActivityTest the static at(root, rvId, pos) finds the RecyclerView under root. It measures it with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns the item view at that adapter position, or null if pos is at or past the item count. An instance at(rvId, pos) passes the activity's decor view to it. Dialog tests call the static form on the dialog's decor view. The same measure and layout pair appears in RecordFragmentTest, BookFragmentTest, AddRecordActivityTest, ClockRecordActivityTest and RecordFolderActivityTest, sometimes through static imports of makeMeasureSpec and EXACTLY and sometimes through View.MeasureSpec directly.

The flc.ast package already has a TestUtil class for shared test steps, so it is the natural home. I will give it a layOut(RecyclerView) that holds the measure and layout pair, an at(root, rvId, pos) built on it with the same null-past-end rule, and a text(root, id) taken from RecordFragmentTest. Keeping layOut separate matters because some callers don't want a row from it. ClockRecordActivityTest scrolls first and BookFragmentTest idles the looper first, and the RecordFragment and folder tests walk the child views. Only the at helper should return a row. I'll keep HomeActivityTest's private instance at(rvId, pos) as a thin wrapper so its call sites stay short. The dialog call sites switch to TestUtil.at.

After moving the code, the now-unused imports have to go from each test: MeasureSpec, RecyclerView and TextView where they aren't used any more. Tests outside flc.ast need an import of flc.ast.TestUtil. Nothing about behaviour should change. The screen size, the ordering of scroll or idle before layout, and the null result past the end all stay as they are. So the proof is simply that the existing assertions pass unchanged, with no new tests needed.